The binding classes in the app.databinding package, starting with TypeChoiceItemBindingImpl, do not compile. Fields, constructor parameters and the setVariable parameter are annotated with `@annotation.Nullable` and `@annotation.NonNull`. No `annotation` package resolves from there, so the build fails. The AndroidX nullability annotations should resolve properly in these classes so the module builds again and keeps its null-safety hints for callers and lint.

TypeChoiceItemBindingImpl marks several elements with `annotation.Nullable` or `annotation.NonNull`: sIncludes, sViewsWithIds, mRootLayout, both constructor parameters and the `variable` parameter of setVariable. The file has no import for `Nullable` or `NonNull`. The partially qualified `annotation.` prefix would only resolve if some top-level package named `annotation` existed, and probably none does, so javac rejects every one of these usages. The evident intent is the AndroidX `androidx.annotation` types. I will import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and switch every usage to the simple names. Writing the fully qualified `androidx.annotation.Nullable` inline at each site would also compile, but it is noisier. Imports match how most other types in these files are already referenced.

The same broken prefix appears in InputDialogBindingImpl, SelectionFlowBinding, EmptyStateBinding, SelectAllBarBindingImpl, EmptyViewBindingImpl, ConfirmDialogBindingImpl and probably more files in the package, so all of them get the same import-and-rename. I still need to check that androidx.annotation is on the module's classpath. A search for any remaining `@annotation.` should come back empty. No behavior changes, since setVariable here still just returns true. The real check is that the module compiles and these bindings still inflate their layouts.